The location picker's merchant list no longer fits together with the loader it uses. MerchantListLoader now produces the newer android.merchant.entity.MerchantLisRes. This screen, its list adapter and onCreateLoader are all typed on entity.Merchant and entity.MerchantListModel. The screen needs to load each page of nearby merchants into the model it already shows, so that picking a location keeps working.

Right now onCreateLoader reads pageIndex from the bundle, falling back to page 1 when the bundle is null. It then returns a MerchantListLoader built from UriUtil.getMerchantList with the city name and coordinates. That loader is typed on MerchantLisRes, while the activity is a BaseListActivity over Merchant and MerchantListModel. The declared Loader<MerchantListModel> therefore no longer matches what comes back. One option is to move this screen and MerchantListAdapter onto the new entity. That touches the adapter and probably other screens that share it, so it is more than this fix needs.

Instead I'll return an anonymous BaseAsyncTaskLoader<MerchantListModel> with the same URL and null params. Its loadInBackground calls mDataUtil.getJsonResult(url, params, MerchantListModel.class). The business-all and search-result screens need the same inline loader. The search screen passes base params through the four-argument constructor, because MerchantSearchLoader no longer takes a params map. The pageIndex handling stays as it is. A test should check that a page from getMerchantList deserializes into MerchantListModel, that its Merchant items reach the adapter, and that a null bundle still requests page 1.